The welfare activity's image-loading code casts `binding` to `ActivityBuyerWeifareBinding` every time it reaches a view, and it keeps redundant local aliases. The noise hides what the code does. The view accesses should read directly, with no change in behaviour.

In `BuyerWelfareImageTarget`, after a non-null bitmap arrives, the code takes `this.owner` as `parent` and starts an `AutoTransition` on the root view. To reach the root it writes `((ActivityBuyerWeifareBinding) parent.binding).getRoot()`, and it needs an import of that binding class only for this cast. Then it posts a `DispatchRunnable2` to the UI thread. The cast is only needed while `BuyerWelfareActivity.binding` is declared with a broader type. Once that field is typed as the generated binding, which probably needs checking or changing in the activity, `parent.binding.getRoot()` works directly and the import can go.

The same cleanup belongs in `DispatchRunnable`, which builds this target with `activity.binding.img` behind the same cast and holds two aliases (`callback`, `activity`) for one object. `LoadMoreCallback` has similar duplicate locals. The order must stay the same: the transition begins before the runnable is posted, so the layout change is animated. A null bitmap must still be skipped. A check should confirm the project compiles and that the welfare image still loads with its transition.